Across the generated model implementation classes, association list state is reset with bare integer literals: 1 in resetStates and 32 after merging a refetched list into the existing local one. A reader cannot tell what these numbers mean without looking up the association list code. The calls should name the states they set, so the code reads clearly. Behaviour must not change.

In TextStoreImpl, resetStates calls resetState(1, true) on OwningMiningResults and Objects. Each refetch path that merges the server list into ExistingAssnList then calls resetState(32) on the merged local list. The comments describe 32 only as "resetState(32)" or "state 32", so its meaning never appears at the call site. The same two literals appear in TimestampImpl, ServiceTypeImpl, StepPrecedenceImpl, WhereClauseImpl, UnitofTimeImpl, SharedDimensionImpl, TransformationActivityImpl, TestLegImpl and others. I will replace them with the named constants AL_SETFROMSERVER and AL_PARTIALSET. I will not add local constants in each class. These names probably need to resolve through a shared base class or interface that every impl can see. I still need to confirm they exist there, and that their values are exactly 1 and 32.

This should be a pure rename of the argument values. Nothing in control flow changes: the null guards, the two-argument form in resetStates and the one-argument form after merges all stay as they are. The main risk is a mistake in a constant's value, or picking up the wrong constant through a class whose inheritance differs from the rest. Existing save and refetch tests are the right check. A small test asserting AL_SETFROMSERVER == 1 and AL_PARTIALSET == 32 would also pin the values down. Stale comments that still say "32" are worth updating to use the name.